The school screen's fragment no longer matches its view model. The view model's loading API has been reorganised into a small set of data-loading entry points, some taking a position or index. The fragment still calls the old per-purpose methods for initial load, refresh, product and subject tab selection, the product options dialog, and the follow-up loads fired by the product-list and column-list observers. The project should build again, and every one of those triggers should keep loading the same data it does today.

SchoolFragment drives SchoolViewModel from several places. initData and refreshData call loadData. The productList observer calls loadProductDetails, and the videoColumnList observer calls loadVideoColumnData. The product tab listener calls selectProduct with the tab position, falling back to 0 for a null tab. The subject tab listener calls loadBackVideoListData. The options dialog calls changeProduct(index) after writing the chosen string into productName. The view model's API has moved to getter-style loaders: getCollegeListData, getColumnListData and getBackVideoListData, each usable with or without a position. The same kind of realignment is happening elsewhere, in TreasureActivity, the home-tools screens and the search fragments.

The mapping is mostly direct. Initial load and refresh go to getCollegeListData(). The observer chain goes product list to getColumnListData(), then column list to getBackVideoListData(). The subject tab goes to getBackVideoListData(position). The two product-selection paths are less obvious. The product tab goes to getCollegeListData(position), but the dialog goes to getColumnListData(index). I need to confirm in the view model that each overload does what selectProduct and changeProduct did. Otherwise one path could reload the whole college list when it should only refetch columns, or the reverse. I also need to check whether the no-argument forms are default parameters or separate overloads, and what position they assume. The null-tab fallback to 0 stays as it is. In the dialog, productName is still set before the load, which matters if the loader reads it.

The change is a call-site update in the fragment, with no new logic. Beyond that, I should check that no other caller of the old SchoolViewModel names remains. A test should pin down several things. Initial load and pull-to-refresh both start the college-list load. A new productList emission triggers the column load, and a new videoColumnList emission triggers the back-video load. Each tab and the dialog passes its position or index through, and a null tab passes 0.